The add-camera flow presenter still runs its background and main-thread work on the old in-house reactive scheduler library, which is being retired. The presenter should move to RxJava 3: background work on the standard I/O scheduler and results on the Android main thread. Then the flow no longer depends on the legacy library and matches the rest of the app.

Right now AddCameraFlowPresenter has two scheduler fields typed as the legacy TaskScheduler. ioScheduler comes from SchedulerSource.primary() and mainScheduler from SchedulerPool.SHARED. Both come from the reactive package, and we want to stop depending on it. I'm swapping them for RxJava 3 equivalents: Schedulers.io() for background work and AndroidSchedulers.mainThread() for UI delivery. I'm keeping the field names so the call sites in the presenter still read the same. The field type becomes io.reactivex.rxjava3.core.Scheduler. Any place that passes these fields into subscribeOn/observeOn, or into legacy helpers that expect a TaskScheduler, probably needs a look. The upstream sources also need to be RxJava 3 types, which is likely why other files change with this.

I'm assuming SchedulerPool.SHARED meant the main thread, given the field name. I still need to confirm that it didn't really mean a shared background pool. A test should check that a camera-connection result reaches ConnectionCallback on the main thread. RxAndroidPlugins and RxJavaPlugins hooks with trampoline schedulers should keep unit tests synchronous.